The task list sorted by distance loses tasks. When two or more tasks are exactly the same distance away, for example because they share an address, only one of them appears. Every task should show in the distance list, with tasks at equal distance kept in a stable, predictable order, so none is silently missing.

DistanceComparator compares the rows built in onCreate by the Float in the distance column and returns f1.compareTo(f2) unless its closed check fires. That check reads column 0, which holds the Integer _id and never equals "1", so in practice rows are ordered by distance alone. The rows are probably collected in a TreeSet ordered by this comparator. A TreeSet treats a comparison result of 0 as a duplicate and keeps only the first row, so any task with the same distance as one already added is dropped.

I will keep the distance comparison and, only when it returns 0, fall back to comparing the Integer _id in column 0. Since _id is unique, two distinct rows never compare equal, and the set keeps them all. Ties then sort by _id, which stays stable between loads. The closed check and its result are left as they are. The cast of column 0 to Integer relies on onCreate putting the _id there, which the existing comment says it does. I will update the class and constructor comments to describe the new ordering. A test should build two rows with equal distance and different _id values, add them to a TreeSet with this comparator, and check that both remain, with the lower _id first.